The presentation editor screen does nothing useful today. It opens with no layout and has no way to show a presentation's slides or add new ones. It should show the slides of the presentation it was opened for, in their stored order, and let the user add slides through the existing add-slide sheet. When it is opened without a presentation, it should create a new one that appears in the overview and show the existing "new presentation" toast. Tapping a slide should remove it from the presentation.

Right now `PresentationEditorActivity` is an empty `AppCompatActivity`. It has no `onCreate`, sets no content view and holds no state. The only thing in it is the helper that waits half a second and then shows the toast on the main thread, and nothing calls that helper. So the screen opens blank, and the "new presentation" toast is never shown.

The screen needs a real lifecycle. In `onCreate` I'll inflate `activity_presentation_editor` and read the "presentationId" extra. When the extra is missing, I'll create a presentation and launch the toast helper from `lifecycleScope`, since it suspends. A `RecyclerView` with a `LinearLayoutManager` will show the slides through `SlideAdapter`. The add button opens `AddSlideSheet` for the current id. The activity itself will implement `AddSlideSheet.AddSlideListener` and `SlideAdapter.SlideEventListener`, so both components report back to one place. The layout ids `slide_recycler_view` and `add_slide_button`, and both listener interfaces, still need a look to confirm they match what I implement.

For storage I'll go through `Session.withRealm` and do every write inside `executeTransaction`. A new presentation is a `SyncRecord` with a random UUID, the new-presentation string as its title, the current date for created and modified, and "clear" as its color. I'll attach it to the default group from `documentStore.findDefault()`, falling back to `createGroup("", true)`, because the overview probably lists presentations by group. Without a group, the new presentation would not show up there.

Each slide will be an `AccountEntity` with a fresh id. The slide's type comes from the content model I set on it: `DatedNoteModel` for a cover, `NameEnabledModel` for an agenda, `ContactModel` for a business card and `LabelItem` for a summary. The setters `k2`, `S1`, `H1` and `R6` have unclear names, so I'll wrap them in one `addSlide` helper that takes the content step. That helper appends the copied entity to the group's `slides` list and reloads. The pickers for products, history, photos, files and bookmarks don't exist on this screen yet, so those callbacks stay empty for now.

I'm choosing to reload the whole list from storage after each change instead of patching the adapter one item at a time. It is simpler, and it keeps the shown order equal to the stored order. `loadSlides` maps each stored slide through `AppUtils.toCollectionItem` into a `PresentationSlide`, then calls `notifyDataSetChanged`.

Edge cases I need to handle:
- An unknown presentation id makes `findGroupById` return null, so the list falls back to empty instead of crashing.
- Deleting ignores a null slide and removes entries by comparing `getId()` with `slideId`.
- An image-changed callback can arrive for a position that no longer exists, so I'll use `getOrNull` and treat it as a click on that slide.
- A click stores the slide's id, or an empty string, as `selectedId`, and redraws the list.
- Clearing the selection just redraws.

Tests should cover these behaviors:
- Opening without the extra creates exactly one presentation in the default group and shows the toast.
- Opening with an id lists that presentation's slides in stored order.
- Each add callback appends one slide of the matching type at the end.
- Deleting removes only the slide with the matching id.
- A stale position in the image callback does not throw.